The device repository code goes through a `DeviceMapper` object for every network-to-domain conversion, such as deals, orders and shipments. Callers should convert responses directly on the network models, so call sites read more naturally and the mapping layer matches the newer device2 types.

Right now `loadDeals` fetches the deals via `devicesApi.getDeals(deviceId)` and hands the response to `DeviceMapper.toDeviceDealList`. Then it maps the scoring values to `SubscriptionStatus`. The same object-style call appears in the order creation, shipment loading and order update paths. The mapping layer is probably moving to extension functions in `app.mapping`, so the object call has to go. In this file that means importing `toDeviceDealList` and calling it on the response. The exhaustive `NetworkScoring` mapping that follows stays as it is.

I prefer the receiver-style call to keeping a thin `DeviceMapper` wrapper, because a wrapper would leave two ways to do the same mapping. The other callers must move in step. The shipment error path now dispatches an empty list rather than null. The update path takes a nullable financing info and aliases the renamed device2 types. A test should check that the deal list produced from a sample response is unchanged.